The handler container that fragments use to react to a `Resource` stream is hard to read. Its registries are named like single callbacks (`onLoading`, `onComplete`, `onError`, `onSuccess`), but each one is a list of handlers. `onComplete` gives no sign that it runs for both the error and the success outcome. The container type and its handler collections should get names that say what they hold, and every screen that wires loading, error and success handling should use them. No screen should change what it does.

In this fragment two resource streams are wired by hand: `sendResult` and `verifyResult`. Each builds a `ResourceHandlers<Unit>` and attaches a loading UI, either `LoadingDialogs.attach` or `LoadingOverlay.attach`. It then adds handlers to `onError` and `onSuccess`, and the verify path also to `onLoading` and `onComplete`. Inside the observer it launches on the view lifecycle owner's scope and walks the list that matches the state. On `Loading` it passes `resource.data` to the loading handlers. On `Error` and `Success` it first runs every `onComplete` handler with the whole resource. After that it runs the error handlers with `message`, `code` and `retry`, or the success handlers with `data`. The verify path also stores the button's text in `buttonTexts`. It uses `ButtonLoadingHandler` and `ButtonResetHandler` to swap the button between loading and normal.

The trouble is the names. `onError.add(...)` reads as if it sets one callback. `onComplete` hides that it is the shared teardown step for both terminal outcomes, and that it runs before the outcome-specific handlers. I plan to rename the type and give the collections names that say they are lists: `loadingHandlers`, `stateHandlers`, `errorHandlers` and `successHandlers`. `stateHandlers` at least hints that it receives the resource itself rather than its unpacked fields. I considered adding a typealias or deprecated forwarding properties so the old names keep working. That would leave two sets of names alive across the codebase, which is the confusion I am trying to remove. A direct rename at every call site is cleaner.

Behaviour must stay identical. Teardown still has to run before the error dialog or the success navigation. Otherwise the button reset or the loading dialog would race with `ErrorDialogHandler`, `restartCountdown` or `OtpVerifiedHandler`. The registration order inside each list must also stay as it is. That matters in the verify path, where the button-reset handler sits in the teardown list and the error dialog sits in the error list. I am not touching the `buttonTexts` map in this fragment.

Many other screens build the same container, so the rename reaches well beyond this file. That includes the payment-method, donation and transfer-info fragments, plus helpers that take the container as a parameter. Among them are probably `ButtonLoadingHandler`, `ButtonResetHandler`, `LoadingDialogs.attach`, `LoadingOverlay.attach` and the `with...` extension helpers. Each needs its parameter type and member access updated. Imports need a look too, so that each one points at a single real declaration with no type arguments. Comments that still mention `onComplete` probably need updating too.

The compiler will catch any missed reference, so a test should focus on dispatch. For a `Loading` resource, only the loading handlers run. For `Error`, the state handlers run before the error handlers and receive the same message, code and retry. For `Success`, the state handlers run before the success handlers, which receive the data. A fragment-level check that the submit button's text comes back after an error would confirm the verify wiring still works after the rename.